The smart debit card delivery item no longer builds against the reworked card-flow APIs. The result-screen arguments now have one settled set of parameter names, and the delivery-info page title, button text and card image are now read as properties. This item needs to follow both, like the virtual debit item. What it shows should stay the same: the same strings, the same image, and the same Google Wallet tutorial redirect after a successful order.

Right now SmartDebitCardDeliveryItem overrides getPageTitleRes, getButtonTextRes and getCardImageRes as functions. Its getResultArgs call passes subTitleRes, buttonTitleRes, areFullSteps and screen. ResultArgsItem now declares iconRes, titleRes, subtitleRes, buttonTextRes, isSuccess, cardId and redirectTo. VirtualDebitCardDeliveryItem already overrides pageTitleRes, buttonTextRes and cardImageRes as vals with getters, so CardDeliveryInfoItem probably declares them as abstract properties now. Either way, this class fails to compile against both contracts. The fix is a rename only. I turn the three functions into overridden vals with custom getters that return the same resources. I map the result arguments one to one: subtitleRes, buttonTextRes, isSuccess from the success flag, and redirectTo set to Screen.GoogleWalletTutorial when shouldShowTutorial is true. I keep getters rather than stored properties because the class is a Parcelable data class. A backing field would add state that the constructor doesn't declare.

Edge cases stay as they are. When the tutorial is requested, cardId is still passed through as given, so it can be null next to a non-null redirectTo. I keep the existing comment that says so. Other CardDeliveryInfoItem subclasses and any callers of the old getters still need a look. A test should check that success and failure produce the expected title, subtitle and button strings. It should also check that redirectTo and cardId are set only when shouldShowTutorial is true.